The RFC 2047 header encoder misbehaves on long text. When text is split into several encoded words, the last word is built without checking that it fits, so it can exceed the line room. A single character whose encoded word alone fills the room, as with "ää" at offset 70, makes encoding hang. Long text with a null charset should come back unchanged, as short text already does. Decoding stops after the first encoded word and drops any adjacent ones. Header folding and decoding need to be dependable.

In `encode`, the chunk loop grows `cChunk` and checks the encoded length against `lMaxLineLength`, which is 75 less `pOffset`. When `lChunk` reaches that limit it backs up one character and emits that chunk. If `cChunk` is already 1, it backs up to zero. No progress is made from there, which probably explains the hang. The end test `i + cChunk + 1 == tempBuf.length` also encodes one character more than the chunk that was measured and appends it unchecked, so the final word can overrun. I will back up only while `cChunk > 1`, so a lone character always gets its own word. The end test becomes `i + cChunk == tempBuf.length`, and it appends the `lChunk` that already passed the length check.

For a null charset, `lIgnoreLeadWhitespace` is only set for the two named charsets today. I will set it when `pCharset` is null as well. I expect long unencoded text then passes through as is, but I still need to confirm how the rest of the method uses that flag.

`decode` currently returns only the first encoded word's content. I will take the tail after `encContentEnd + 2` and decode it recursively when it still contains the `STRINGS[2]` marker, appending the result to the output. Recursion keeps this simple, and it ends because the tail gets shorter each time.

Tests should cover these cases:
- 52 characters in UTF-8 split into exactly two Base64 words, at character 51.
- "ää" at offset 70 giving two words, under a timeout so a hang fails the test.
- Long text with a null charset returned unchanged.